The feedback submit button's validation messages are looked up by bare numeric resource IDs. They cover missing content, a missing contact, and neither an attachment nor logs. Nobody can tell which string each number means, and the numbers silently point at the wrong text whenever resources are renumbered. The lookups should name their strings, so the code is readable and stays correct across resource changes.

In the submit branch of `FeedbackClickListener`, validation runs in a fixed order. It checks that the content is non-empty, then that the trimmed contact from `phoneInput` is non-empty, then that there is at least one attachment or that `includeLogCheckBox` is checked. The first check that fails calls `showMessageDialog` with `getString(2131689669)`, `2131689670` or `2131689668` respectively, and nothing is submitted. Those integers are generated resource values. They are meaningless to a reader, and a rebuild that reorders resources would quietly attach the wrong message to each failure. I'll import `com.dalvetro.VoxiGo.R` and use named references: `feedback_error_content_required`, `feedback_error_contact_required` and `feedback_error_attachment_required`. Those names need to exist in the string resources and map to the same text the integers currently resolve to.

The order of checks, the dialog calls and `setSubmitting(true)` stay as they are. This is a rename of references only. The same cleanup applies to the other feedback handler, the BLE, personal and auth code, all of which use raw IDs the same way, so I'll do them together. A test should trigger each of the three failures and assert the expected localized message, and check that a valid form still reaches submission.